In the playlist, recycled rows often show the wrong cover. A row for an entry with no cover can keep the jacket of the entry it showed before. If an older download for a row finishes after a newer request (or a cache lookup hits), its image can replace the correct one. While an image loads, the configured placeholder never appears and the progress indicator stays hidden. A failed out-of-memory decode also carries on as if nothing failed. Each row should show only the image for its latest request, with placeholder and progress visible while loading.

Today `setImageURL` starts a worker thread and stores it in `downloadThread`. The only guard against stale results is the check after a network download. On a cache hit, every thread writes `downloadedImage` and sends COMPLETE, whether or not it is still current. On the network path, the shared `downloadedImage` field is assigned before the currency check, so a stale thread can overwrite what the current one is about to display. When the URL is null, the method sends FAILED but leaves `downloadThread` pointing at the running worker, so that worker still counts as current and later shows its image. This is the wrong-cover symptom in recycled playlist rows.

My fix keeps the existing "am I still `downloadThread`?" idea and applies it everywhere. The worker decodes into a local drawable. It assigns `downloadedImage`, sets `animate` and posts COMPLETE only if it is still the current thread. A null URL clears `downloadThread` so any in-flight worker loses. I prefer this over cancelling or interrupting the thread. `getContent` and the decode do not respond well to interruption, and the identity check already exists, so finished-but-stale work simply gets dropped. While I'm in the download path, I'll open the stream in try-with-resources so it is always closed. The OutOfMemoryError branch should return after sending FAILED rather than fall through to the completion logic.

There are two display problems in the same area. `applyPlaceholder` only hides the image when no placeholder is set and otherwise does nothing, so a non-zero `placeholderDrawable` is never shown. It should set that resource and make the view visible. The handler branch that applies the placeholder also sets `progressView` to GONE when progress is enabled, so the spinner never appears during loading. It should be VISIBLE. Separately, the constructor assigns `this.context` only at the very end. The worker reads `context.getResources()`, so if the constructor starts a load from attributes, the field could still be null. I'll assign it right after `super`.

The playlist adapter has to go along with this. For entries without a cover URL it only sets a background, so the row's old cover stays in place. It needs to call `setImageURL(null, true)` so the view drops the previous image and invalidates any pending download. Other callers of `setImageURL` probably deserve a similar look. Tests should pin down these cases:
- A superseded thread that hits the cache or finishes downloading does not change the displayed image.
- A null URL after a pending request ends in FAILED with no image appearing later.
- The placeholder and progress view are visible during loading.